The tax calculations for IPI, ICMS, PIS and COFINS divide by one hundred using BigDecimal's old integer rounding constant, the bare literal 4. That overload is deprecated and produces compiler warnings. The 4 is also easy to misread as a scale of four decimals when it is really the HALF_UP rounding mode. The same pattern appears in several other screens. I want every one of these divisions to state its rounding mode clearly and to stop relying on deprecated API, while every computed tax value stays exactly the same as it is today.

In this class, CalcularValoresIPI, the ICMS routine and the PIS and COFINS branches each multiply a base by a percentage and then call divide(valor100, 4). They then call setScale(2, RoundingMode.HALF_UP). The two-argument divide with an int takes a rounding mode, not a scale. So 4 is the legacy ROUND_HALF_UP, and the quotient keeps the dividend's scale. The only problem is readability and the deprecation. The arithmetic itself is what the business expects.

The code invites a tempting misreading: treat 4 as a scale and write divide(valor100, 4, RoundingMode.HALF_UP). That would change behaviour whenever the product's scale differs from four. With more decimals in the product, the result would be rounded twice, first to four places and then to two, and could land on a different cent. With fewer, it would carry extra digits. The faithful replacement is divide(valor100, RoundingMode.HALF_UP). It keeps the dividend-scale semantics and only swaps the int for the enum. I apply the same rule in the other screens with identical calls. Where the code uses the three-argument divide(valor100, 2, 0), the 0 is the old ROUND_UP, so it must become RoundingMode.UP, not HALF_UP, or those rounding-up results would shift.

A test should fix concrete values before and after the change. Comments elsewhere give examples: 9.98 × 18.00 becomes 1.80, and 8.33 × 18.00 becomes 1.50. I should also cover a product whose last kept digit is exactly 5, which exercises HALF_UP, and a zero-rate PIS/COFINS path that must still return zero. valor100 is probably 100.00 here as well, but that is worth confirming.